The message binder for feed comments no longer compiles against the current core APIs. The branding service, the data manager's language setting and the text-update helper it relies on have moved or changed, and the comment views now hand it a relay that may be null. The binder should build again and keep showing message text and the translate button as it does today.

MessageBinder builds the display text for a comment. A deleted item gets its deleted-message text; otherwise the text colour is set and mention spans are built using brandingService.surfaceColor. The binder then writes the text through an updateText extension, skipping the write when the result is null. It shows the translate button only when translation is enabled, the detected language is non-empty, it differs from dataManager.preferredLanguage, and the item is not deleted. The views implementing this interface, such as FeedComment, now declare commentClickRelay as a nullable Relay. They also override bindComment and bindItem, routing bindItem to MessageBinder's bind.

My plan is to make commentClickRelay nullable in the interface so those overrides line up. I will call brandingService.getSurfaceColor() and compare against dataManager.languageTag. I will assign message.text directly and drop the updateText import. The null-text skip stays, so the previous text remains when the result is null. The translate check must still be an exact string match. A test should pin down that the button is hidden for deleted items and for matching language tags.